When a session window is opened with a permission that does not allow control, for example view-only input, the display still sends typed keys, pointer moves, clicks and wheel turns to the device. The viewer should forward no key or pointer event to the device unless the session window allows input. That way a view-only user really is only watching, in line with what the permissions promise and what the disabled connect buttons already say.

Right now the display base class gates input on one flag. The key handler, the wheel listener and the pointer send path each check only `locked` before calling `hub.viewDispatcher`. `updateImage(localInput, allowed, maxSize)` already receives an `allowed` argument from the session window, but it only stores the max size, sets it and repaints. The permission decision reaches the view and is then ignored, so a view-only session still drives the device.

The fix I want is to keep `allowed` in a field and require it alongside `!locked` at all three send points. I am keeping it apart from `locked` and not writing `allowed` into that flag, because `locked` is the user's own lock and mixing the two would let one overwrite the other. The field is `volatile`: `updateImage` may be called from a different thread than the AWT event thread that reads it, though the calling thread still needs a look. Before the first `updateImage` call the field is false, so nothing is sent. That seems right. The key handler returns early for some keys before the send, and those local paths are not affected. I will also update the `updateImage` doc comment to say that without `allowed` no event is sent.

A test should open a session whose permissions deny control. It should dispatch a key press and a mouse press straight to the viewer component on the event thread, wait briefly, and check that the device log records no key or pointer entries after that point. That pins the behaviour down from end to end.